AccountManagerHolder is one catch-all type used for several unrelated jobs: recording effect setting changes, account state, lifecycle events and overlay hosting. The shorts effect slider presenter should depend only on something that records effect setting changes, so its real dependency is clear and narrow.

Today ShortsEffectSliderPresenter keeps a public sessionStore field typed as AccountManagerHolder and takes it through its constructor. Its only visible use is in SliderSeekListener, which reads filterController.sessionStore and calls recordSettingChange(assetDetail.c, "intensity"). When asset details are missing it falls back to AssetDetail.getDefaultInstance(). So the presenter needs a setting-change recorder, not an account holder. The other callers of AccountManagerHolder, apart from XenoEffectUpdater, want different things: account state, lifecycle events, task submission, overlays. I'm splitting along those lines, and this file gets the effect-settings role as EffectSettingChanges.

I'm giving the presenter its own narrow type rather than an interface carved out of AccountManagerHolder. Otherwise the catch-all would stay, and readers would still have to guess which part each caller uses. I change the field and constructor parameter types, and keep the name sessionStore so SliderSeekListener and the wiring still compile. SliderSeekListener then calls record with the same arguments. XenoEffectUpdater takes the same type. The component that builds the presenter probably needs a look to pass the new object. A test should check that moving the slider records "intensity" against the asset's id, including the default-instance fallback.